After a user grants notification access from the lyrics permission guide screen, the guide just closes and lyrics for other apps' music don't begin until something else triggers them. Granting access should start following other players' music right away, assuming the user hasn't switched that lyrics option off.

Right now LyricNtfPermissionGuideActivity checks NotificationListenerUtils.isEnabled in onResume and calls finish() once access is on, and that is all it does. The guide is the exact moment access becomes available, so this is the natural place to kick off the lyric service. LyricsManager is getting a static startServiceIfAllowed(Context) that re-checks notification access and the lyrics-enabled preference, which defaults to on, before starting MediaMetadataService as a foreground service. App startup and the setting toggle will use it too. Calling that helper here, rather than starting the service directly, keeps the preference check in one place. If the user turned lyrics off, nothing starts.

The call has to come before finish(), and onResume may run more than once. Starting an already-running service probably only delivers another start command, but that needs a look. A test should assert that resuming the guide with access enabled starts MediaMetadataService and finishes the activity, and that it starts nothing while access is missing.